HomeActivity no longer builds against the rest of the app. It calls helpers and API methods that have since been renamed or reshaped, and in a few places it calls members whose names are unclear. These include the launcher helper, navigation setup, the API service, the push-intent parsing, the reward-scene check and the download and activity utilities. Until it compiles, the home screen cannot ship. Each call should go to the current API and keep the behaviour it had before: push handling, launcher start after consent, update check, task-center config, exit cleanup, and the login flow.

Right now HomeActivity is written against names that the surrounding code does not provide. It checks `RewardScene.Disabled`, parses push intents through `ThirdSdkManager.parseUri`, and gates launcher work on `LauncherHelper.isEnabled()`/`start()`/`setEnabled(true)`. It calls `NavManager.prepare()` and `SplashIniHelper.onFirstResume()`, and reaches the backend through `ApiService.getApi()` with `newTaskConfig()`, `update()` and `RxSchedulers.ioToMain()`. The exit and permission paths call `com.liulishuo.filedownloader.q.a().b()` and `com.blankj.utilcode.util.a_2.b()/c()`, names whose purpose is unclear from the call site alone. So the cause is mismatched names, not broken logic. I want to fix the wiring and leave what each block does unchanged.

The rest of the code shows the current API. SplashIniHelper now exposes `onAppStart()`. It calls `ApiService.getInstance()` and composes with `RxSchedulers.io_main()`. SplashActivity uses `LauncherHelper.isAgreed()` and stores consent with `PrefernceUtils.setBoolean(0, true)`. ThirdStartAppMessageHelper uses `ActivityUtils.getTopActivity()`, `isActivityExistsInStack`, and its own `handleLaunch(activity)`. I'll follow those names. The task-config call becomes `getNewTaskInfo()` and the version check becomes `checkVersion()`. The bare-letter calls become `FileDownloader.getImpl().pauseAll()`, `ActivityUtils.finishAllActivities()` and `ActivityUtils.getTopActivity()`, which say what the old calls appear to do. Push URIs go through `YouthPushManager.getPushData`. The navigation calls become `NavHelper.prepare()` and `NavHelper.openTaskCenter(this)`. The reward check becomes `RewardScene.DisabledScene`. Every replacement still needs a look against its definition. In particular, I need to confirm that `getPushData` returns the bean that `handlePush` expects, and that `openTaskCenter` opens what `open` opened.

The launcher gate is the one place where semantics could shift. "Enabled" was a separate flag set in `onLoginEvent`. The current helper asks whether the user has agreed, and agreement is the preference at index 0. The login handler already writes that preference, so I drop `setEnabled(true)` and call `startLauncherInit()` directly. The same `isAgreed()` check replaces `isEnabled()` in `onCreate`'s delayed short-video init and in the bind path. I considered keeping a separate enabled flag in the helper, but two sources of truth for consent would drift apart. SplashActivity already treats agreement as the only gate.

In `finish()` I drop `NavHelper.release()`, because the current NavHelper probably no longer has a release step. I need to check that nothing it held now leaks. The Sensors flush and the delayed read-time save stay inside the same try block. `onThirdStartAppEvent` moves to `handleLaunch(this)`. That method returns a boolean, which SplashActivity uses, but HomeActivity doesn't need it, since the event only asks for any pending push to be opened.

Edge cases follow from the consent change. A user who logs in before agreeing must get the preference written and the launcher initialised once. A user who already agreed must not be initialised again from the login event. The exit path must still try to pause downloads, and because that call stays wrapped in its try/catch, it must still finish all activities afterwards even if the downloader throws. The permission refresh must act only when the top activity is a GetPermissionActivity.

A test should pin these down. The activity must compile and launch. A deep-link intent's data must reach `handlePush` as a parsed bean. `onLoginEvent` must set the agreement preference and start launcher init only when consent was missing. `onResume` must call the navigation prepare step. The exit branch must both pause downloads and clear the activity stack.